Several view models get their Rx helpers (replayRefCount, combineLatestWith, refreshOn, filterNonNull, takeLatestFrom) from Guava's `com.google.common.collect.Maps`, which is confusing and couples the UI to an unrelated class. These helpers should come from the project's own Rx utilities, so call sites read naturally and Guava is not needed for them.

In the breed-editing view model, `getPet` takes `petRepository.getPet(petId)` and passes it through `.compose(Maps::replayRefCount)` before the `switchMap` that refreshes when no cached value exists and takes one pet. Nothing about replaying depends on `Maps`. A collections class is simply a strange home for an Rx operator. The project has a `replayRefCount` extension in `com.bravobex.resources.util`, so I switch to that import and drop the `Maps` import here.

I call the extension inside a lambda, `compose { it.replayRefCount() }`, rather than using a method reference. The extension probably has a default parameter, which can make a plain reference awkward. The same swap is needed in the colour view model and in the promo codes, document, event details, identifier and partners-gift view models. Those files use `combineLatestWith`, `refreshOn`, `filterNonNull` and `takeLatestFrom`, and the Java ones call through `RxExtentionsKt`. One test should check that two subscribers to `getPet` share a single upstream subscription and that a late subscriber still receives the cached pet.